The zero-argument callback type is named `ClickAction`, but it is used for much more than clicks: sequence seed functions, session closers, styles and button handlers. The name misleads readers. It should be renamed to `Task` everywhere it appears, including field, constructor and cast types.

`ConsumerAction` holds a `block` field typed as `ClickAction`. It takes that type in its constructor and reads it back into a local inside `invoke`. Elsewhere the same type serves as a generator seed in `ObjectIterator.advance`, as `closeSession` in `requestCoroutine`, and as the `style` field of `ThemedRenderer`, so "click" no longer describes it. I am renaming the type itself rather than adding a `Task` alias or subtype. An alias would leave two names for one thing, and casts such as `(ClickAction) remembered` would keep the old name alive.

This is a pure type rename, so in this class only the field, the constructor parameter and the local change. The logic stays as it is. Every other reference must move at the same time or the build breaks. That includes the casts in the button calls and the `clickable` modifier, plus the other lambda wrappers. A compile of the whole project is the real test. Beyond that, I would check that click handlers still fire and that the generator sequence still yields its seed first.